The third parameter of setAlphabetsAndShiftKeyboardIcons is named capsLockOff. Callers pass the on icon as well as the off icon for the shift key, so the name misleads readers. It should be given a neutral name that fits both uses, with no change in behaviour.

Right now setAlphabetsAndShiftKeyboardIcons takes an int called capsLockOff and puts that drawable on key 19. The doc comment above it already says the caller passes the caps-lock drawable id directly, so one method serves both the alphabet and shifted alphabet layouts. The parameter name says "off", which contradicts that comment. A reader could think the method always shows the off state. The cause is only naming. The value is already a plain pass-through, so I don't need a boolean flag or a second method. Renaming to capsLockIcon makes the name match what the argument is.

This is a plain local rename. Java binds arguments by position, so callers are not affected. Only the signature and the one use on key 19 need to change. The other keys (27, 30, 33) keep their icons from keyboardButtonModels. The similar method in the other MyKeyboardService should get the same name, which keeps the two consistent. No new test is needed. A check that key 19's icon follows the argument would still pass.